The selection definitions for ranked episodes are written against the one- and two-letter Apollo API names `m`, `o`, `s` and the methods `a_2`, `b`, `c` and `e`. Nobody reading the file can tell what a line means without tracing those names. The same style runs through the other selection and operation files. I want these selections expressed through Apollo's public, descriptive compiled-selection API, so the code reads as what it is and keeps working against the normal library surface. The requested fields, their nullability, scalar types and nesting must stay exactly as they are today.

EpisodeRankFields builds three selection lists. The first is seriesFields, with id, databaseId and title. The second is episodeFields, with id, databaseId, title, firstPageImageUrl, commentCount, and a series field that nests seriesFields. The third is the public fields list, with rank and an episode field that nests episodeFields. Every entry is built as `m.a_2(name, type)` and ends with `.c()`. Non-null types are wrapped in `o.b(...)`, and nested selections are attached through `.e(...)`. The lists are typed as `List<s>`. These names say nothing. From usage, `m.a_2` probably starts a field builder, `o.b` probably marks a type non-null, `.e` probably sets sub-selections, and `.c` probably builds. I want to confirm that reading against the library before relying on it.

I plan to map each one to the descriptive counterpart. `m.a_2` becomes `CompiledField.Builder`. `o.b(x)` becomes the `notNull()` extension on the type. `.e` becomes `.selections`, `.c` becomes `.build()`, and `s` becomes `CompiledSelection`. I'll keep the existing object, property names and list shapes instead of restructuring, so callers that read `EpisodeRankFields.fields` see no difference.

The risk is changing nullability by accident. I need to keep track of which fields were wrapped. firstPageImageUrl and commentCount were not wrapped, so they stay nullable. The two nested object fields, series and episode, were wrapped, so they take `notNull()`. Everything else here was wrapped as well. The scalar choices stay as they are. commentCount keeps BigIntScalar and rank keeps IntScalar, as the doc comment notes. The series databaseId keeps SeriesIdType while the episode databaseId keeps StringScalar. Declaration order also still matters, because fields references episodeFields, which references seriesFields. So I keep the private vals above their users.

The same rewrite applies across the sibling files. SeriesEpisodeListFields also uses `i.a_2(...).b(0).a()` for arguments, and there the Builder pattern with `CompiledArgument.Builder(...).value(...).build()` is the probable match. SeriesPageQuery also needs the `list` import. Those files still need a careful pass so that no half-converted call is left behind. A test should build these selections and compare them with the previous structure field by field. It should check the names, whether each type is non-null, the scalar type, and the nested selections for series and episode. Ideally it also checks that a sample ranked-episode response parses identically.